The account manager now exposes its JetBrains and enterprise providers as properties (`jba`, `enterprise`) instead of `getJba()`/`getEnterprise()`. Also, a provider's `getToken` can return null. The download authenticator code still uses the old accessors and passes a possibly-null token on as if it were always present. The code needs to compile against the new API, and a missing token should fail with a clear error that names the account.

Right now `Authenticator.getTokenOrThrow` picks a provider by `source` and `tokenType`. For a JetBrains account it reads the active account from `accountManager.getJba()`. For enterprise it takes the first entry of `accounts` from `getEnterprise()`. In both cases it returns `getToken(account.id)` directly. The function promises a non-null `SecureAccountToken`, but `getToken` now returns a nullable value, so that return no longer type-checks. The old extension accessors are also being replaced by properties, so the imports switch from `getJba`/`getEnterprise` to `jba`/`enterprise`.

I'll keep the throwing contract the name states. When there is no token, I'll throw a `RuntimeException` whose message includes the account id, matching the existing "No active JetBrains account" / "No active account" style. Returning null would push the check onto callers, and callers that want null can use a nullable `getToken` variant instead. The new enterprise helper also throws `LoginRequiredException` in this case. I'll stay with `RuntimeException` here so the type of error callers already see doesn't change, though it is worth a look whether they should line up. Unsupported `tokenType` values still go through `error`. Tests should check three cases for each source: a present token is returned, a missing token throws with the id in the message, and no account keeps the existing message.